A few spots in PreInstallDataSource are harder to read than they need to be. The three text getters each store the app in a throwaway local before returning it. The file-reading helper builds the file's text in a variable named outStream, which suggests a stream rather than a string. Tidy these without changing any behaviour.

getAppAllText, getAppItemText and getAppOtherText each call getAppById(appId), assign the result to a local app, and return it straight away. The local adds nothing. Returning the call directly says the same thing and makes it plainer that all three delegate to one lookup. The exception still propagates through the declared DataSourceException, so callers see no difference. In readPreInstallFile, the accumulator is a String that gets each line appended, yet it is called outStream, as if it were an OutputStream. I'll rename it to contents so the name says what it holds.

This is a pure refactor. I'm deliberately leaving the loop alone: the string concatenation, the empty catch around readLine, and the closing logic in finally all stay as they are. It's tempting to switch to a StringBuilder or rework the error handling, but that would change the scope and make review harder. An existing test, if one exists, should still show that each getter returns the same App as getAppById. It should also show that the reader returns the lines joined with nothing between them.